Opening a topic crashes when a comment or reply contains a literal percent sign that is not part of an escape, such as "涨了50%" or "再涨20%". Such comments should display as typed. Also, in a reply line of the form "A回复B：…", the highlight on the target name B sometimes lands on the wrong text. It should always cover the target name itself.

The adapter runs every `replyContent` through `URLDecoder.decode(..., "UTF-8")` and catches only `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` when a `%` is not followed by two hex digits, and that escapes the try block, so rendering the comment or nested reply crashes. I'll widen both catches to include `IllegalArgumentException`. The variable already holds the raw text before decoding, so on failure the text is shown undecoded. One edge case remains: a string with both valid escapes and a stray `%` is shown fully raw, because the decode is all-or-nothing. I accept that for now instead of writing a custom lenient decoder.

The highlight bug comes from `content.indexOf(to)`. It finds the first occurrence anywhere in the built string, so if the sender's name contains the target's name, the color lands inside `from`. The string layout is fixed at `from` + "回复" + `to`, so the offset is exactly `from.length() + "回复".length()`. A test should post a top-level comment with a bare `%`, post a reply to it with another `%`, reopen the topic, and check that "涨了50%" and "：再涨20%" both render.